The dashboard activity no longer builds against the classes it depends on. Several collaborators have changed their public shape: the fragment-container contract, the dashboard view model's session state, the bottom navigation item, the pass details bottom sheet, the screenshot helper, and the toolbar and error-handling callbacks. The activity needs to match those signatures again without changing what the user sees. The first screen after login, bottom navigation, schedule filters, pass refresh, back handling on the club entrance, and error display should all behave as before. Until this is fixed, the app cannot be built.

Right now `DashboardActivity` is written against an older shape of its collaborators. It overrides `isErrorFragmentShown` as a property that looks up `ErrorFragment.TAG` in the support fragment manager. It calls `observeOnce` straight on `viewModel.sessionState`. It builds `BottomNavigationItem`s with a named `type` argument and registers the pass refresh through `setPassStatusChangedCallback`. It calls `enableScreenshots(this)` and overrides `setUpToolbar` and `handle` with non-null parameters. Each of these now clashes with the declarations on the other side, so the build fails in this file.

The fix is to follow each changed contract rather than to add adapters or shims. The container interface now declares `isErrorFragmentShown()` as a function. I override it as one, keep the same fragment-manager lookup, and update the one caller in `hideErrorFragmentIfShown`. `setUpToolbar` now receives a nullable `Toolbar`, which `setSupportActionBar` already accepts, so I can pass it straight through. `handle` now takes `Error?`. `errorHandler.handle` probably still wants a non-null error, so I forward only when one is present and drop nulls silently. Reporting an "unknown error" for null is the alternative, but nothing suggests callers pass null to mean a failure. The screenshot helper no longer takes the activity as an argument, so `enableScreenshots()` gets called without it. It stays in the same place, after `hideAnimation()` and before `super.onBackPressed()`.

`sessionState` on the view model is now nullable, so I use a safe call before `observeOnce`. The consequence needs thinking through. If the live data is null, no first-screen routing happens at all, and neither `showFirstFragmentAfterLogin` nor the other branch runs. I expect it to be initialised by the time `onCreate` reaches that point. Still, I want to check where the view model assigns it, because a null here would leave an empty container rather than crash. The `observeOnce` semantics and the comment about only the first state deciding the screen stay as they are.

In the bottom navigation setup, the item's parameter is now named `itemType`. The fix is a rename at each of the six items: HOME, INVITATION, SCHEDULE, KNOWLEDGE, INBOX and PROFILE. The `isActive` and `isVisible` flags and the click lambdas stay as they are. The schedule item needs more care. Its arguments bundle is built inside `ScheduleFragment().apply { ... }`, and the fragment probably now exposes its own `viewModel` member. An unqualified `viewModel.scheduleFilterPack` could then silently bind to the fragment's view model instead of the dashboard's. I qualify both reads with `this@DashboardActivity` so the filter pack and toolbar title still come from the dashboard view model before it clears them.

The pass details bottom sheet now exposes `passStatusChangedCallback` as an assignable property. I assign a lambda that calls `refreshDashboard()`, the same behaviour as before. This matches how the dashboard fragment wires its own pass widgets, where the callback is also named `passStatusChangedCallback` and refreshes the dashboard through the listener.

For tests, I want the first-launch routing to stay pinned: an `EXISTING` session shows the post-login fragment, and later session changes don't re-route. Switching to the schedule tab should hand the dashboard's filter pack and title to the new fragment with `hideBackIcon` true, and `handle(null)` should not reach the error handler. Confirming a pass status change from the bottom sheet should refresh the dashboard. Pressing back on the club entrance should stop the animation and re-enable screenshots before the entry is popped.